Several Robolectric test classes that extend the shared StartedApp base repeat the same few lines to open a device's detail screen from the My devices list. They look up the list, perform an item click on the first child and settle the screens. The guide-screen tests in the firmware update and BPM suites each hand-roll the same page check: check that page 1 shows the first image, then swipe twice with raw touch events and check pages 2 and 3. Copies like these drift apart. Opening a row and checking a three-page guide should be one clear step each, shared by every test.

Today the firmware update tests open a device's detail screen from My devices the same way in each test. They take the front screen, find the ListView with id lv_mydevice_list, call performItemClick with its first child at position 0 and id 0, then call screens.settle(). The pattern appears several times in this class and also in CareBandTest, CareOneBandTest, BandSettingsTest, BandTogglesTest, PhoneEventsTest and FitPlusScaleTest. The rescue guide test casts the front screen to CareFirmwareUpdateGuide and finds img_guides. It asserts that web_connect1 shows, then loops over pages 2 and 3. On each page it sends an ACTION_DOWN at x 600 and an ACTION_UP at x 100, both at y 400, and asserts web_connectN. BpmTest does the same with img_new_feature and bg_p.

Nothing is broken at runtime. The cost is duplication. Every test that taps a device row carries three lines of list mechanics. Every guide test carries the MotionEvent details. A change to how a row tap or a swipe should be simulated would have to be made in many places.

I'll put the helpers in StartedApp, since every one of these tests already extends it and uses its `screens`, `log`, `shows` and `openMyDevices`. clickRow(id, position) finds the ListView by id on the front screen, calls performItemClick with the child at that position, passing the position for both position and id, and settles. That matches today's call exactly for row 0, which every caller uses. A swipe(Activity) helper holds the two touch events with the same coordinates and times, so FitPlusScaleTest can keep its own loop and only swap the raw events for the call. assertPages(imageId, name) covers the guide pattern: pages 1 to 3, swiping before every page after the first, and asserting with the message "page " + p. That message is unchanged for pages 2 and 3. Page 1 previously had no message; it now gets one, which only helps. assertPages works on a plain Activity, so the guide test no longer needs a cast. To keep the type check that the cast gave, the callers first assert that the front screen is an instance of CareFirmwareUpdateGuide or BpmGuideActivity, passing log.toString() as the message. That gives a clearer failure than a ClassCastException would.

One alternative the code suggests is a helper that goes further, opening My devices and clicking the row in one step. But the callers differ. Some open My devices first, some arrive there via pairCare, and some check a different detail class afterwards. A row tap by id and position is the common core. Hard-coding three pages in assertPages matches both current guides; if a guide ever has a different count, the helper will need a parameter, but I won't add one speculatively. The FitPlus guide checks button visibility rather than images, so it only uses swipe.

Edge cases: clickRow relies on getChildAt(position) returning a laid-out child. That holds for row 0 as it did before. For larger positions it would depend on the list having that many visible children, which is the caller's responsibility. swipe is static because it needs no test state.

After this, the unused ListView, ImageView and MotionEvent imports come out of the affected test classes. BpmTest keeps its ListView import, which it probably still uses elsewhere. StartedApp gains an Activity import and presumably already has or needs MotionEvent, ImageView and ListView; that still needs a check so it compiles. There is no production behaviour to test. The existing tests should pass unchanged: each still reaches the same detail activity and still sees the same three pages in order.